The form binding test only shows a text field bound through the InfoBus plugger. Nothing checks that a slider can be bound to a numeric bean property. It should: the slider should take its initial value from the bean when the plugger starts, and it should follow the bean when the property changes later. This matters because numeric controls are a different kind of binding from text, and without a check a regression there would go unnoticed.

Right now the test bean exposes a single property, "nom", through a DefaultBeanDataItemProducer that offers the immediate access flavor. An IbJtextField is named after it, and the SwingPlugger traverses the panel under the "fiche" base path. The test then asserts that the field shows "initial" and that typing back into the field propagates. Only string data is exercised, so the number path through IbJSlider is untested.

I'll give the bean an int property "taille" with a default of 30. It gets a getter and a setter, and the setter fires a property change through the same pcs, because the producer probably relies on those events to push updates. A second DefaultBeanDataItemProducer for "taille", with the same immediate flavor, goes into the list returned by createItemProducers. Reusing the existing producer pattern keeps the test honest about how real forms declare their items, rather than wiring the slider to something ad hoc. On the panel, an IbJSlider with its data item name set to "taille" is added next to the field, before traverse, so the plugger discovers it.

The test should pin down two things: after start the slider reads 30, and after bean.setTaille(70) it reads 70. Both values lie inside the default JSlider range, which I expect is 0 to 100, so clamping won't mask a failure. I'll put the slider assertions before the existing text field entry steps so the earlier checks keep their order. Nothing in IbJSlider itself changes here. If the assertions fail, that component, or the immediate data item's handling of Integer values, needs a look.